Analyses that now work on TypeRef cannot ask what they need. The null-pointer analysis has to tell value types from reference types, including C# structs and enums, and has to know whether a constant's type is integral when folding conditions. Other callers need to rebuild a generic class with new type arguments. TypeRef should answer these questions itself, so callers stop reaching into older type objects.

TypeRef already has isNumeric, which looks through to PrimitiveParamType and checks the DataType kind, and it has generic(definition, typeArguments) to intern a ClassType. Analyses such as NullPtrAnalyzer2 are moving to getResolvedType() and call isValueType() and isIntegral() on the result, so TypeRef has to offer both. isIntegral can be simple: take getDataType() and require a non-null integer kind. For isValueType I count numerics and BOOLEAN, and I also count any ClassType whose definition has an ancestor with raw name "System.ValueType". That covers C# structs and enums without a language flag, and Java classes never match. I check the canonical type, so names, typedefs and references around a struct resolve to the struct. Pointers need a look: getCanonical probably does not strip them, and a pointer to a struct should stay a reference.

I also need a way to apply type arguments to a base. I canonicalise the base, and if it is a ClassType I reuse its definition with the new arguments through generic. Otherwise I return the base unchanged and do not throw. Tests should cover: int is integral but double is not; a boolean and an enum deriving from System.ValueType are value types while String is not; and giving arguments to a non-class base returns that same base.